When reviewing an open invoice, the amount charged for attendants is calculated and shown apart from the total, so the total to pay leaves them out. Attendants still on duty are also not priced up to the current moment. The invoice total should include every attendant's charge, with running attendants priced up to now, so the customer is billed correctly.

Right now tinhTien in XemLaiHoaDon prices the open invoice from several parts: time charge, services, the customer-group discount, and the direct increase/decrease. It sets tongTienTiepVien from hoaDonModel.tongTienTiepVien, but that amount never goes into tongThanhToan, so the payable total leaves attendants out. Also, attendants who are still running have no end time and no minutes up to now, so their charge is probably stale. ChiTietNhanVienTiepModel already has capNhatGioKetThucTatCaTiepVien, which stamps the end time on every attendant not marked ngừng tính giờ. I am also making it recompute thoiGianTiep from the start and end times, so the minutes stay consistent with those times.

I call that update for idHoaDon just before computing tongTienTiepVien, then add the attendant sum into the rounded total. Calling it writes to the stored attendant rows each time the invoice is reviewed. That is acceptable because the end time simply moves forward, and stopped attendants are left alone. A test should open a room and attach two attendants through the main window, then check two things: the invoice total includes their charge, and the statistics agree. The older test builds attendant records with start equal to end and then sets the minutes by hand. It needs a start that is back-dated by those minutes, so that recomputing from the times gives the same figure.